Every phrase screen names its list of English row labels `english1`, although there is only one such array per class. The trailing "1" suggests a second list that does not exist. The label array should have a plain, consistent name across all the Korean phrase screens so the code is easier to read.

In Korean_bank the public `english1` array holds the ten English phrases. The ArrayAdapter for listView_1 receives it, and by the doc comment it must stay parallel to `extra`, because the click handler indexes `extra` by list position. Nothing in the class pairs it with an `english2`, so the suffix only misleads. I am renaming it to `english` and updating the adapter call. The contents, order and length stay exactly the same, so the position-to-`extra` indexing behaves as before.

The same rename has to happen in the sibling screens: main, bustaxi, air, anneso, road, sookso, restaurant, and probably others. Comments that mention `english1` also need updating, as in anneso. The field is public, so I still need to search the project for any outside reference to `english1` before changing it. A check should pin down that each screen still lists the same labels and that tapping a row plays the matching audio.